The font enum and the static application-context field are named `FontManager.Font`, `setTypeface` and `Touiteur.sApp`. These names are vague and do not describe what they hold. Callers such as the name formatters, fragments and stream handlers should read clearly. All uses should move to the clearer names, and behaviour must stay exactly the same.

Today this formatter builds its two-font array from `FontManager.Font.robotoLight` and `FontManager.Font.robotoSlab`. When no protected-tweet context is passed in, it falls back to `Touiteur.sApp` to resolve the `retweet_from` string. Neither name says much. `Font` is really a family selector. `sApp` is a Hungarian-style static that is used as an application Context and also to reach the photo cache. `setTypeface` on the font manager is really "apply this family to a view". I am renaming the enum to `FontFamily`, the static to `appContext` and the method to `applyTo`. Keeping the old names as deprecated aliases would leave two spellings around, so I am not doing that.

A rename only works if every reference moves together. That includes AccountNameFormatter, AppNameFormatter, FragmentContext, FragmentContextTouit, PeerAdapter, NotificationIconLoader, RestManager, AbstractStreamHandler, GoogleManager and probably other callers. The enum constants keep their names, and the fallback logic is untouched: if `touitByProtected` is null, the app context is used. The leading-space prefix and the span indices also stay as they are. The main check is that the project compiles. A test should confirm that the retweet prefix text and its typeface spans are unchanged.